The sticky-header cache in HeaderViewProvider calls its view cache through opaque single-letter methods (m, s, g). That makes it hard to read and to keep in step with the cache type. The lookup, store and reset should use clear, conventional names, with no change in behaviour.

Right now HeaderViewProvider keeps built header views in viewCache, keyed by the adapter's header id. getHeader looks the id up with m. On a miss it creates and binds a holder, measures it, lays it out at 0,0 and stores it with s. clearHeaders empties the cache with g. The caching rules are sound: every position sharing an id reuses the view bound for whichever position came first, until clearHeaders runs. The only problem is that the names say nothing about what they do, so a reader has to look up the cache type to follow the logic. I'm renaming the calls to get, put and clear, which match the long-keyed map semantics already implied.

The cache type itself must expose get, put and clear with the same meaning. That probably means renaming its methods and updating any other callers, which still needs a look. Behaviour must stay identical. A test should pin down that a second position with the same header id returns the same view instance, and that after clearHeaders a fresh view is created.